The base activity's content-view and binding methods are used inconsistently: some screens fetch their binding one way, some another. The subscription info screen should follow the same unified pattern as the other activities, so every screen sets up and gets its binding the same way.

Right now `SubscriptionInfoActivity` calls `setContentLayout` in `onCreate` and, in `initialise`, casts `inflateBinding()` to `ActivitySubscriptionInfoBinding`. Other activities such as ForgotPassword and EditProfile reach the same thing through `getViewBinding()`. The name `inflateBinding` also hints that it might build a fresh binding rather than return the one attached to the content view. That is unclear and worth a look in the base class. I am moving all activities onto a single base-class pair: one call that binds the layout as the content view, and one accessor that returns that binding and probably fails loudly if none is set. This screen has to switch too, because the old names are going away.

The cast still depends on `onCreate` passing `activity_subscription_info`. A mismatch fails at the cast, as it does today. Nothing else in this file changes: the toolbar, title and up button still come from the binding. A test should launch the activity and check that the toolbar title shows the `subscription_info` string and that the up button is enabled. That confirms the binding returned is the one actually on screen.